The map screen never uses Baidu location or Baidu coordinates, even when the app is configured for Baidu. The provider check compares "baidu" against a fixed typo'd literal "baidue", so the test is always false. Every path then falls through to the Google-based branch and converts coordinates with getGSPfromBaiDu. The map label screen should follow the app's configured location provider, the same way the splash, data list and main map screens should, so markers land correctly for each provider.

In MapLabel, four places pick between Baidu and Google handling. These are the Location() method that starts BaiduServiceUtil, setPosition, and the two spots that rebuild position when pointmarker exists. Each compares "baidu" to the constant string "baidue", so the condition is always false. The result is that BaiduServiceUtil never starts here, and positions always go through tools.getGSPfromBaiDu instead of a direct LatLng from the stored latitude and longitude. The Baidu branch is dead code in practice.

The app already has a provider setting in MapApps.PanDuanDindWei, so I point every check at that. I keep "baidu" as the receiver of equals so a null setting still means false and falls to the Google branch, as before. I could factor this into a shared helper, but every other screen uses the same inline form. The smallest consistent fix is to swap the literal for the field in all of them. That covers Splashy_New's GPS start, DataListPage's location click, and MapActivity's setLocation, its position setter and Location(). I should still check that PanDuanDindWei is actually set before these screens run, and what values it can hold.

Tests should cover both settings. With PanDuanDindWei set to "baidu", the stored G_latitude and G_longitude should pass through unchanged and the Baidu locator should start. With any other value, or null, the Google service should start and coordinates should be converted. The direct LatLng positions call Double.parseDouble, so if setPosition is called directly with "baidu", a latitude that is empty while longitude is valid would still throw there.